The attendance calendar code in AttandenceView is hard to read because several local variables have names that say nothing about what they hold. A string called `state` holds a weekday name. A `Date` called `shiftofmonth` or `shiftofmonth1` holds the date of one calendar cell. A `Calendar` called `today` holds the first day of the month. The event list adapter is called `cal`. These names mislead anyone trying to follow how the 42-cell month grid is built. Locals should be named for what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The class builds a 42-cell month grid in two places. Each loop keeps a running day counter `j`. For cells inside the month's range, it builds a "day-MMyyyy" string, parses it back into a Date, and formats that with the EEEE pattern to get a weekday name. It then marks the cell as Sunday when that name equals "sunday" ignoring case. In the second place, the offset comes from a Calendar set to the parsed first-of-month date; `dayOfWeek` is read from it. Elsewhere the class builds a `cal_list_adapter` over `eventlist` and attaches it to `listview`.

The trouble is naming, not logic. `state` suggests an attendance status, but it holds a weekday name, so I'll call it `dayName`. `shiftofmonth` inside the first loop and `shiftofmonth1` in the second both hold the date of a single cell, so `cellDate` fits both. The outer `shiftofmonth` in the second method really is the month's first date and is still used to format the schedule string. I'll leave that one alone, so the rename stays local and doesn't touch a variable with wider scope. The Calendar named `today` is never today. It is set to the first of the month, so `firstDay` says what it is. `cal` sits next to a lot of calendar code but is an adapter, so `eventAdapter` reads better.

I considered going further: pulling the duplicated grid loop into one helper, or replacing the parse-and-format Sunday check with a Calendar lookup. Both would change structure and risk behaviour, and this pass is meant to be names only. The other files being tidied in the same sweep are likewise pure renames. Restructuring can come later as a separate step with its own scrutiny.

The edge cases stay exactly as they are. If the parse throws a ParseException, the exception is printed and `dayName` stays null. The following `equalsIgnoreCase` call would then throw a NullPointerException, just as it does with `state` today. The comparison against "sunday" depends on the formatter's locale, and the rename doesn't touch that either. The bounds of the second loop still use `dayOfWeek - 1` and `tot_days` unchanged. The new names must not shadow anything. `cellDate` is declared inside the try block, and `firstDay` inside its own try block, so neither collides with the outer `shiftofmonth` or `date`.

Nothing outside the class should reference these locals, since they are all method-scoped. The build is the main check. For a test, I'd pin down the grid output for a known month before and after the rename. The Sunday flags should land on the correct cell indices, and days 1 through `tot_days` should sit at positions `dayOfWeek - 1` onward. The event list adapter should still be set on the list view with the same items. That confirms the renames are purely cosmetic.